The new intel screen needs a faction's colours and name in forms the faction doesn't provide today. Bounty entries draw "Offered by …" with the faction name highlighted in the faction's UI colour, buttons need a darker background tone of that colour, and sentences need a name like "the Hegemony". Factions expose only a raw display name and a single colour.

Today Faction reads displayName from its JSON and exposes getColor through its spec, and nothing else fits text. The intel tooltip code builds paragraphs whose highlight colour comes from getFactionForUIColors(), and buttons that take a base and a dark colour. So FactionAPI needs a base UI colour, a dark UI colour, and a name with its article, and Faction must implement them. For the base colour I just return getColor(). For the dark one I derive it by scaling red, green and blue to two fifths and keeping alpha, rather than adding another JSON field every faction file would need.

The article form is read with optString("displayNameWithArticle", displayName), so faction files without the key still load and fall back to the bare name. Faction files that want "the" can add the key later. A test should check that the bounty entry's "Offered by" highlight equals the faction's base UI colour, and that a missing key yields the plain display name.